The response model classes tag each field with a ColumnName annotation to give its JSON key. That name suggests database columns, which misleads anyone reading these Gson-parsed wire models. The models should use a JSON-named annotation (JsonName) and take Logger from the same new package. Every model in the bus package should switch together, and every payload must parse exactly as it does today.

Today NearByInfo and its sibling wrappers (StationDetailInfo, UserWrapperInfo, LocationInfo, LineDetailInfo and others) import util.ColumnName, util.GsonHelper and util.Logger. They mark every field with @ColumnName(value = "..."), so keys like "jsonr" land in mJsonr. I'm swapping the annotation for unnamed.JsonName and Logger for unnamed.Logger, keeping the same value strings and leaving GsonHelper in util. The package name "unnamed" is unclear, but that is where the new types live. I'm changing the import and the annotation name in place and not touching anything else, so each file stays easy to review.

The main risk is silent: whatever reads the annotation (probably a naming strategy wired up through GsonHelper) has to look for JsonName. If it doesn't, prefixed fields such as mJsonr, mStatus or mLocalCity stop filling while plain ones like status still match by name. That reader and any other ColumnName users still need a look, and so does the new Logger's API. A test should parse a NearByInfo payload and assert that mJsonr and data are filled. It should check that nearLines stays an empty list when the key is absent and becomes null when the payload sends null explicitly. It should also confirm that an m-prefixed field in another wrapper still maps.